The enterprise Employee Choice fragments no longer compile against the current Android support/AndroidX fragment APIs. Their menu and view callbacks still use nullable parameter types, but the framework now declares those parameters non-null. The screens' search menu and item handling should keep working unchanged once they build again.

Right now EmployeeChoiceSubdomainFragment overrides onCreateOptionsMenu with a nullable Menu and MenuInflater, and onOptionsItemSelected with a nullable MenuItem. It clears the menu and inflates menu_enterprise_search, and on action_search it starts EmployeeChoiceSearchActivity scoped to the subdomain. The updated Fragment base declares these parameters non-null, so the nullable overrides no longer match the supertype signatures and the build fails. The sibling fragments (domain, domain preview, choices) have the same problem, and other call sites need requireContext() and Apollo's property-style fragments access.

The smallest fix is to change each override's signature to the non-null types and keep the bodies as they are. The existing safe calls become redundant, and adding !! to the super calls adds nothing at runtime because the values are already non-null. I'm accepting those warnings for now so that behavior stays identical and this stays a mechanical migration. A proper cleanup of the redundant operators can follow later. A test should confirm that the search menu still replaces other items and that tapping search launches the search activity with the subdomain id and name.